The message dialog, like several other screens, calls its libraries through unclear one-letter names: `com.b.a.j().a(...)` for JSON, `.a()` and `.c()` on the stored last location, and `com.d.a.b.a.a_2` for the list animation adapter. Nobody can tell at a glance what this code does, which makes it hard to maintain. These calls should use the libraries' real, readable names, with exactly the same behaviour as now.

Today `SendMessageDialog` fills a `StringArrayAdapter` with the message templates through `a(...)`. It wraps that adapter in `com.d.a.b.a.a_2` and binds it to `messageList` with another `a(...)`. `sendButton` only sends when `getLastLocationJson().a()` is true and the input has text. `sendMessage` parses the stored location with `new com.b.a.j().a(...c(), Location.class)` and serializes `PositionMessage.text(message)` the same way under "x-message". The names hide what these calls are. From how they are used, they are probably the Gson parse and serialize calls, the preference's exists and get, the adapter's addAll, and the ListViewAnimations `SwingBottomInAnimationAdapter` with `setAbsListView`. I will switch to `Gson.fromJson`/`toJson`, `exists()`/`get()`, `addAll` and the named swing-in adapter. I still need to check that each one matches the real signature, especially `StringArrayAdapter.addAll` taking a String array.

I keep the fully qualified names inline rather than adding imports. That keeps the edit local and matches the other callers, such as `AutoSharingToGroupService` and `BaseMapPickerActivity`. Those files get the same renames, and in `BaseMapPickerActivity` the EventBus calls get their real names too. The guard logic stays the same: with no stored location or an empty field, the tap does nothing and the dialog stays open. The comment that mentions `a()` needs to name `exists()` instead. A test should show that the project compiles, that the dialog still lists the templates with the bottom swing-in animation, and that a send with no stored location does nothing. It should also check that a real send still puts the same JSON under "x-message".